Layout and gameplay classes currently borrow rounding and null-check helpers from `PrefsHelper`, which belongs to the preferences package. That ties game math to unrelated settings code. They should use the standard Kotlin runtime helpers, so a preferences refactor cannot silently change tile positions or sizes.

`LevelLayout`'s position helper returns `PrefsHelper.roundToInt(0.6666f * scale * multiplier)`, so tile placement depends on a helper in the preferences package. `Constants.scaleDimension`, `JoystickLayout`, `Cannon`, `TextRenderer`, `GameBoard` and `EgoSprite` do the same. I want all of them to call `kotlin.math.MathKt.roundToInt`, and the parameter checks to go through `Intrinsics.checkNotNullParameter`. I'm not adding a game-local wrapper, because the Kotlin stdlib already provides exactly this. In `LevelLayout` the only needed changes are the import and the one call.

The risk is that the two `roundToInt` versions might round differently. I still need to read `PrefsHelper.roundToInt` to confirm it rounds half-up and treats NaN the same way. A test should pin the documented values: a multiplier of 2 at scale 1 gives 1, a multiplier of 0 gives 0, and 699 gives about 466. `GameBoard` and `EgoSprite` still import `PrefsHelper`, probably for other calls, so that import stays in those files.